The view-binding classes for the "my info" screens each look up their child views through a different home-grown helper. This file uses util.ViewFinder.find, and its neighbours use viewutil.ViewFinder.findRequiredView or views.ViewFinder.findView. Three near-identical helpers in three packages is confusing and easy to get wrong. The passport binding should look up its views the way standard AndroidX view binding does, matching the other binding classes. Its behaviour must not change: every field resolved by id, and a missing view reported through the existing missing-id path.

MyInfo4LegalPassPortBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each one it sets id, calls ViewFinder.find(rootView, id), casts the result to the declared type and breaks out on null. That way id holds the lookup that failed. The types are a mix of platform classes (ImageView, RelativeLayout, TextView) and the app's own TextItemLayout, InputItemLayout and XCRoundRectImageView. The code already null-checks every lookup, so find evidently returns null for an absent id rather than throwing. That is the contract I need to keep.

The need is consistency. Sibling bindings import ViewFinder from util, viewutil and views, each with its own method name, for what is the same job: find a descendant by id, or null. The related bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'm converting this file the same way, so the whole set uses one well-known lookup instead of a private helper whose package differs from file to file. I don't want to unify the three ViewFinder variants into a fourth in-house helper. That keeps a custom abstraction alive for no benefit, when the AndroidX call already has the nullable-lookup semantics the missingId pattern expects.

The change is mechanical. I drop the util.ViewFinder import, add the ViewBindings import, and swap the call in each of the twelve lookups, from itemExpiry through tvTitle. I leave the explicit casts in place. findChildViewById is generic, so they are redundant, and some sibling files rely on inference instead. But keeping them here means the lines stay otherwise identical and the declared types stay visible next to each id. The null checks, the break missingId statements and the order of ids all stay exactly as they are. The failure path therefore still reports the first missing id.

One edge case is the type mismatch called out in the comment on iv_myInfo4LegalPassPort_img. If the layout puts some other view under that id, the cast throws ClassCastException instead of taking the missing-view path. The new lookup doesn't change that, because the cast is still there. The comment stays accurate, and the same holds for iv_myInfo4LegalPassPort_img_error. Another thing to confirm is that findChildViewById searches the same scope that ViewFinder.find did, meaning descendants of rootView. I haven't verified what the old helper searched, so that still needs a look. It matters most for tv_action_status, an id other layouts reuse and that only has to be unique within this tree.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath; the build configuration probably needs checking for that. Once every binding has moved off it, the util ViewFinder class may be unused. I'll check for remaining callers before deleting it, as well as the viewutil and views versions the sibling files are leaving.

A test should inflate the passport layout and call bind. It should then assert that every field is non-null and is the expected type, including the two XCRoundRectImageView fields. A second case should bind against a tree missing one of the ids, say itemIssue. It should confirm that bind still fails through the missing-id path and names that id, not a later one. That pins down both the lookup semantics and the ordering the labelled block depends on.